In Bounds, the names isFree and noOverlap say the opposite of what the methods return. Both return true when two rectangles share area. Callers and tests read backwards because of this. The methods should be renamed so their names match their results, with behaviour unchanged.

Right now isFree just hands back what noOverlap returns. A comment in isFree admits that this is true when the two rectangles share area. noOverlap itself treats a width or height of zero or less on either side as no overlap. The test pins down the same meaning: a rectangle at (5,5) overlapping a 10x10 box gives true, one that only touches an edge gives false, and an empty one gives false. The logic is fine. Only the names lie. I could invert the results to fit the old names instead, but every caller already relies on true meaning overlap. The Item paint loop paints exactly the items for which isFree is true, and TitledScreen uses noOverlap on one-pixel strips to test horizontal overlap. Inverting would break all of them.

So I'll rename isFree to overlaps and noOverlap to rectsOverlap, and drop the now-unneeded comment. Then I'll update the calls in Item, TitledScreen and ToolkitTest. The project probably needs a search for any other callers too. The existing assertions should stay as they are, now reading naturally. That includes the edge cases for touching rectangles and empty sizes.